The delivery order card does not line up with the rest of the delivery feature. Its status badge reads a status field that the order item no longer exposes. When the shop phone field is blank, the contact buttons fall back to a shop phone source instead of the company phone that is configured in the store settings. The contact icons are loaded as drawable resources rather than the vector icons the feature now supplies. I want the card to build again, show each order's real status, and offer working contact buttons with the right fallback number.

The card content currently does three things. It builds its status pill text from `order.deliveryStatus.toString()`. Inside the `items(contactMethods)` lambda it computes `shopP` as `shopPhone.value.ifBlank { core.shopPhone }`. It draws each contact icon with `painterResource(contactMethodIcon(m))`. All three depend on shapes that the surrounding code has moved away from. The order model's status is probably exposed as `status` now. The new delivery screen imports `ImageVector` and rounded Material icons such as Call, Forum and Share, so `contactMethodIcon` very likely returns an `ImageVector` instead of a drawable id. The company phone lives in the ERP settings under "company_phone".

So I switch the text to `order.status.toString()`. I pass `imageVector = contactMethodIcon(m)` to the `Icon` overload that takes a vector, because wrapping a vector in `painterResource` would not type-check. I take the fallback phone from `StoreErpRepository(context).getSetting("company_phone")`, which needs the import. `shopP` stays a String only if `getSetting` returns a String. I still need to check that, and also what it returns when the key is missing, because a blank result leaves `shopP` blank and the contact actions would then need to handle an empty number. Keeping the lookup inside the item lambda matches the existing comment: the typed value still wins and is re-read on every recomposition. The cost is that a repository is created for each button on each recomposition. That is acceptable for a handful of buttons, though `remember`-ing it is worth a later look.

A test should cover three cases. A non-blank typed phone must be used as-is. A blank or whitespace-only typed phone must fall back to the "company_phone" setting. The status pill must show exactly the `toString()` form of `order.status`.